The trade management screen's helper for adding a root fragment only accepts dialog-capable support fragments. That blocks using ordinary fragments from our base fragmentation layer as the root. It should accept any base fragment so that plain fragments can be hosted too.

Right now `TradeManageActivity` (which extends `RxFragment`, despite its name) has an `addFragment` helper whose parameter is typed `DialogSupportFragment`. The helper calls `setLazyDisabled(true)` so the root loads as soon as it is added. Nothing in that body seems to need dialog behaviour, so the narrow parameter type is the only thing stopping non-dialog fragments from being passed. I'll widen the parameter to `BaseFragment` and replace the `DialogSupportFragment` import with a `BaseFragment` import.

That only compiles if `BaseFragment` exposes `setLazyDisabled` and anything else the helper uses. It is also probably a supertype of `DialogSupportFragment`, so existing callers keep working. I still need to confirm both points in the fragmentation package, and some related base-class changes may be needed there. The rest of `addFragment` stays as it is. A test should check two things: a plain `BaseFragment` subclass can be added as root, and it loads right away instead of lazily.